When a remote user republishes, resuming their video subscription in onPublishResult does not attach the right render view. The video resumes without being drawn in the view registered for that stream. The resumed video should render into the view tied to that user and session type.

In onPublishResult, when canResumeVideo(buildStreamId(uid, sessionType)) is true, the code calls playVideo with the composite stream id but looks up the view with videoViews.get(uid). The check and the playVideo call both work in terms of the stream id built from uid and sessionType. So videoViews is probably keyed by that same composite id, and a lookup by the bare uid likely returns null or the wrong view. That would explain resumed video not showing. I still need to confirm where videoViews is populated to be sure of its key type.

The fix is to look up the view with the same buildStreamId(uid, sessionType) key. That keeps a camera stream and a screen-share stream from the same user apart, which re-keying the map by uid would not. The audio resume branch doesn't involve a view. A test should publish, unsubscribe and republish a user with a registered view. It should then check that playVideo receives that exact view for each sessionType.